The shared UI classes have vague or misleading names. Examples are RequestData for an HTTP request, Display2 for the tile-map screen, Response for the request base type, and Settings, Commands and Component. The names should say what each class is, so the forecast and response-handling code is easier to read and maintain. Behaviour must not change.

ResponseTask is a Runnable holding a DataLoader, a RequestData connection and a Display2 handler. When it runs, it calls processor.process(connection.stateName()). It ignores an EOFException and passes any other Throwable to handler.onRequestError(connection, t). The names hide what these things are. RequestData is really an HTTP request, Display2 is the tile-map screen, and "process" on DataLoader is a load step, just as ImageBundle and ImageListRecord use load. The rename project-wide is to HttpRequest, TileMapScreen and DataLoader.load. Response becomes NetRequest, Settings becomes UiSettings, Commands becomes AppUtil, and Component becomes Widget.

In this class I only update the field and constructor types and the method call. The try/catch shape stays exactly as it is: EOF is still silently ignored and other errors are still reported. Every caller that builds a ResponseTask has to be updated along with it, and so does every other implementer of DataLoader. Onrequesterror on TileMapScreen probably needs its signature changed to take HttpRequest. A test should check that a load error still reaches onRequestError with the same connection, and that an EOFException still does not.